On the home screen, the two panels beside the rings waste space on the side facing the ring. The padding there is wide enough to cover the ring's full reach minus half the gap, which pushes the panel text far inward. On narrow screens or with long titles, the bold title then wraps onto extra lines and crowds the panel. The text should sit closer to the ring while still staying clear of it. The title should stay on a single line and be cut off cleanly when it does not fit.

Right now homePanel pads the side that faces the ring by `inner`, which is computed as ringReachPx minus half of gapPx, floored at zero and converted to dp. The other sides use fixed padding: 12.dp on the outer side, 14.dp at the top and 12.dp at the bottom. The ring with its margin reaches ringReachPx from the middle of the gap, so that formula reserves the entire overlap. The overlap area is where the ring curves away, and the panel's text rarely meets the ring's widest point at the same height. Reserving all of it leaves the title and values squeezed into too little width. The title Text has no maxLines, so a long title wraps and pushes the whole column down.

I plan to halve the overlap: (ringReachPx − gapPx/2) / 2, keeping the coerceAtLeast(0f) so that a gap wider than twice the reach still gives zero padding and never a negative dp. I prefer this to dropping the overlap entirely or switching to a fixed dp value, because it still scales with the ring size the caller passes in. Only the ring-facing side depends on it, and the ringOnEnd branch still picks which side that is. The doc comment needs updating to describe the halved padding. Callers do not change, since the signature stays the same.

For the title I want maxLines = 1 with TextOverflow.Ellipsis, which needs the TextOverflow import. The other lines probably need a similar look later, but the title is the one most likely to run long. A screenshot or layout test should check three things. The ring-facing padding should equal half the overlap, and zero when the gap exceeds twice the reach. The padding should land on the correct side for both ringOnEnd values. A long title should stay on one line and end in an ellipsis.